The hand-written view binding classes look up their child views through several different helpers: viewutil.ViewLookup in some files, views.ViewLookup in others, viewutil.ViewFinder elsewhere. One of them also reads ids from an unusual R.ViewIds holder. This inconsistency makes the bindings harder to maintain and ties them to ad-hoc utilities. All bindings, including FilterListBinding, should resolve children through the standard AndroidX view binding lookup, with the same null-means-missing behaviour they have now.

In FilterListBinding, bind walks five required ids under the LinearLayout root: autorefresh_layout, filter_tv, load_data_view, more_shop_ll and shop_num_tv. Each is found with ViewLookup.findChildViewById and cast to its type. A null result breaks out of the labelled missingId block, and the code after that block probably reports the id held in id. The logic only needs a child lookup that returns null when the view is absent. AndroidX's ViewBindings.findChildViewById has exactly that shape, so I can switch the calls and replace the viewutil.ViewLookup import with androidx.viewbinding.ViewBindings. The casts, the order and the break-on-null flow stay the same. I am not writing a new shared helper, because the sibling bindings already disagree on which helper to use. Settling on the library call removes that disagreement.

The same change is needed in OrderTrackListBinding, InstoreModeHomeBinding and IncomeDialogBinding. In InstoreModeHomeBinding the ids also move from R.ViewIds to R.id. In IncomeDialogBinding the name findRequiredView suggests the old helper might throw instead of returning null. After the switch its null checks become meaningful, which I should confirm is the intended behaviour. The build needs the viewbinding artifact on the classpath, which still needs a look. A test should bind a fully populated layout and get all five fields. It should also drop one id and check that the failure names the first missing id.